The home menu click listeners, such as HotItemClickListener, use confusing names. The constructor parameter called `activity2` is stored into the field `activity`, while the field `activity2` holds a different Activity passed as `act`. This makes it easy to mix up the two references. I want clear names with no change in behaviour.

Today HotItemClickListener takes a HomeActivity parameter named `activity2` and stores it in `activity`. It takes a second Activity named `act` and stores it in a private field named `activity2`. That field is the one passed to `Hot_Item_Fragment.refreshItems`. A reader sees `activity2` meaning one thing in the constructor and another thing in `onClick`, and that invites bugs when someone edits the code.

I am renaming the second reference to `hostActivity`, because it is the Activity the refresh works against. I am also naming the HomeActivity parameter `activity` to match its field. This is a pure rename: the same object still reaches `refreshItems`, and `showSelectedFragment` and `menuOpened` are untouched. The same pattern appears in the sibling listeners: MarketSize, Finish, NewArrivals, PriceIndex, BestSelling, BrandCompetition and Feedback, while PromotionModels already names its HomeActivity parameter `activity` but has the same `activity2` field. I am renaming them all together so they stay consistent. Callers pass arguments by position, so they should need no change, though that is worth a quick check. Existing behaviour is the thing to preserve.